Sprite position fields go by different names in different places: plain x/y here, posX/posY or offsetX/offsetY in other sprite classes. This makes the rendering code hard to read and easy to get wrong, because it is unclear whether a field is a screen position, an offset or an origin. The sprite classes are being moved to one consistent set of field names. The stage screen has to follow so that it still builds, and the main, sub and bonus marker sprites have to appear and respond to touches exactly as they do now.

Right now StageManager positions its sprites through x and y. When a stage is loaded it copies columns 2 and 3 of stageTable[paramStageId] into mainSprite, places subSprite 10 units right of and below it, and places markerSprite against the main sprite's texture size when bonusId > 0. Each frame update places the marker at the main sprite's position plus the texture's width and height, minus 40. Touch handling then uses these coordinates as rectangle origins for TouchInput.isInSlideAreaAny: an 80×80 box on the marker, and two 240×80 boxes, the left and the right, offset 190 down from the main sprite in the case 3 branch.

The sprite classes now use positionX/positionY as the on-screen placement field, instead of x/y, posX/posY and similar names. FadeManager's eye sprite, ScrollingSprite's configure and draw, and WaveLayer's reset all move to it. So every read and write of x and y in this file has to move to the new names or it will not compile. This is a pure rename. I am not changing any arithmetic: the +10 sub-sprite offset, the texture-size and −40 marker offsets, the 190 vertical offset and the 240/80 box sizes all stay as they are. I also considered keeping x/y as accessors on the sprite so callers would not need to change. I rejected that because keeping two names for one value is the very confusion this work removes.

The one subtle point is meaning. The old x/y here has to be the same value the renderer now reads as positionX/positionY, and not something like an anchor offset, since other classes also had offsetX/offsetY fields. FadeManager sets the eye sprite's placement through positionX/positionY now, which supports that mapping. The marker's first placement builds its vertical coordinate from the main sprite's horizontal one. I carry that expression over unchanged, because a mechanical rename should not mix in behaviour changes.

To check the work, I would load a stage with a known table row and confirm the main, sub and marker sprites land at the same coordinates as before. A touch inside the marker's 80×80 box with bonusId > 0 should still open the alternate video link. Touches in the left and right 240×80 boxes should still play effects 17 and 14. Any other callers that still use the old field names probably need the same update.